The project declares its own two-argument function interface and its own unit singleton, even though Kotlin's standard Function2 and Unit.INSTANCE already exist. Code that passes lambdas between the two types needs awkward bridging. The custom types should be retired in favour of the standard library ones, so everything uses one function type and one unit value.

SuspendLambdaContinuation keeps its body as a Lambda2. Its constructor takes a Lambda2 too. The resume path copies that field into a local Lambda2 and runs TypeIntrinsics.beforeCheckcastToFunctionOfArity(lambda, 2) on it. The arity check belongs to the standard function machinery, so the types here only line up if Lambda2 behaves like Function2 at runtime. Any caller holding a real kotlin Function2 cannot hand it over directly. I will type the field, the constructor parameter and the local as kotlin.jvm.functions.Function2 and add the import. I am not adding an adapter between the two interfaces, because that would just keep two types for one concept. The label, receiver and throwOnFailure handling stay as they are.

This only compiles if the other code moves in step. SwitchLambda, PreferenceLabelLambda and DualSlotContent need to implement Function2 and yield Unit.INSTANCE. ComposeNodeBase.compose and createChild need to take Function2. FileComposables.fileDialog currently takes a BinaryFunction, which should also become Function2. After that I still need to check that nothing else references Lambda2, UnitObject or BinaryFunction. A test should construct the continuation with a standard Function2, resume it, and confirm the body is invoked with the receiver and the continuation.